The order screen code is cluttered with explicit casts on values that are already typed. Examples are casting the route list to an ArrayList before iterating it, casting the title LiveData value to String, and casting the services-visibility value to Boolean. The casts hide what the view model actually returns and add noise. They would also fail at runtime if the route collection were ever something other than an ArrayList. The screen should use these values at their declared types, with no change in behaviour.

In OrderActivity, applyOnlyFlag iterates the view model's routes through a cast to ArrayList<RouteEntity>, even though the loop only needs something iterable of RouteEntity. The analytics call in the route-confirm path casts getTitleText().getValue() to String. The two LiveData observers cast their lambda parameter to String and Boolean before calling applyTitle and applySkServicesVisible. I expect getRoutes, getTitleText and getSkServicesVisible are declared with proper generic types, which would make all of these casts redundant. That needs checking in OrderViewModel before I drop them. If any of them turns out to return a raw type, the casts are doing real work and the signature should be fixed there instead.

I'll leave the ((OrderViewModel) this.viewModel) casts alone in this file. Other classes in the same cleanup, such as ServiceAvailabilityFragment and ServicesSelectionFragment, now use this.viewModel directly. Here, though, nothing suggests that BaseBindingActivity exposes a typed view model, so removing that cast is a separate step.

The ArrayList cast matters most. Dropping it lets getRoutes return any collection without a ClassCastException. The String and Boolean removals only compile cleanly if the observer's type parameter matches. Behaviour should stay identical, including null values passed through to applyTitle and applySkServicesVisible. A test should check that applyOnlyFlag with the BASE order type sets reservationOnly on every route. It should also check that the title observer still forwards the emitted string unchanged.